The policy test feeds raw numbers like -2147483644 and -2147483640 into updateLoadResult, which makes it unclear which failure each call simulates. The test should use the SDK's public AdMixer error codes, so a reader can tell a timeout from a no-fill at a glance.

Right now loadResultsAreCountedAndAveraged calls policy.updateLoadResult with 0, then -2147483644 labelled "timeout", then -2147483640 labelled "no fill". AdMixerPolicy treats 0 as a success and the timeout value as a timeout. Every other code goes to the default branch. Since the policy's switch is moving to case AdMixer.AX_ERR_TIMEOUT, the test should name the same constant. That way the timeout call keeps landing in timeoutCount even if the value ever changes. I'll use AdMixer.AX_ERR_TIMEOUT and AdMixer.AX_ERR_NO_FILL and import com.admixer.ads.AdMixer.

I'm only changing names here; the expected counts and averages stay the same. That holds only if AX_ERR_NO_FILL keeps the old -2147483640 value and is different from the timeout code, so it still falls into the default branch. I need to check that in AdMixer. The success call stays as a literal 0, since that matches the policy's own case 0.